Several UI classes check `Versions.mode` against the bare literal 1 to spot the mini variant. That hides what the number means and makes every check easy to misread or get wrong. The checks should name the mini mode and behave exactly as they do now.

In this renderer, `Versions.mode != 1` appears twice. The first check decides whether config items 2 through 5 are read as layout, favourite sorting, favourite and recent favourite, or, in mode 1, only items 2 and 3 as favourite sorting and favourite. The second check, for login type 0, picks the y position of `pnlNewTraypop`: 450 outside mode 1 and 350 in it. The comments only say "mode 1", so a reader has to guess what that means. The same literal also appears in `PhoneSelectDialog`, `SetupMenuRoot`, `MiscRenender` and `ComponentTransferDirectory`.

I'm replacing the literal with a named `Versions.MODE_MINI` constant instead of adding a helper such as `isMini()`. That keeps each comparison's shape and meaning the same and stays a simple mechanical edit. The constant must equal 1, or the item indices and bounds will shift silently. The `!=` and `==` directions must stay exactly as they are. I should also grep for any remaining `mode == 1` or `mode != 1` uses, and probably update the comments to say "mini mode". A test should pin `MODE_MINI` to 1 and check that the panel bounds and config-item indexing are unchanged in both modes.